The briefing screen's hand-off fields have misleading names. selectedIndex, difficulty, timeLimit, scoreLimit and resultCode actually carry the mission number and the player's starting lives, health, ammo and score. Anyone wiring up BonusScreen, StoryScreen or tests misreads them. They need names that say what they hold.

When a mission ends, BonusScreen hands state to game.briefingScreen before calling initLevel(). The state is level, lives, health, ammo and totalScore, and the fields receiving it are named selectedIndex, difficulty, timeLimit, scoreLimit and resultCode. StoryScreen seeds the same fields with 0, 3, 100, 450 and 0, which are the defaults in MissionMapCanvas. So "difficulty" is lives, "timeLimit" is health, "scoreLimit" is ammo and "resultCode" is score. That mismatch is why the code reads as nonsense. I'll rename them to missionIndex, startLives, startHealth, startAmmo and startScore. I'm renaming rather than adding comments or wrapping them in a setter, because the fields are public and written directly from several places. Plain renames keep the behaviour identical.

The fields are public, so every reference has to move together. That means the declarations and constructor defaults in MissionMapCanvas, its reads in initLevel() and in the drawing of icons and briefing text, StoryScreen, this BonusScreen block, and the tests (BonusTest, NewGameTest, PlayTest). Anything else touching the old names also needs a look, probably the GameScreen code that reads these on mission start. The tests should still pin down that after the bonus screen the next briefing has missionIndex 1 and carries over lives, health, ammo and score, and that a new game starts at missionIndex 0.